When I open a reply screen from the fan wall and its load fails or returns nothing, it shows the wall's comments instead of no replies. On a first-ever load with no data, the screen crashes. A failed reply load should leave the list empty and should not crash.

Right now `info` is a static field on FanWallView, so every instance on the back stack shares one value. The background task for the latest load writes to it, and that overwrites it for all of them. When the reply screen's fetch returns an empty or unparsable response, the task returns early without setting `info`. `onPostExecute` still calls `plugListView`, which draws whatever the wall last stored there. On a first load `info` is null and `plugListView` throws. I'll make `info` an instance field so each screen keeps only its own data, and only call `plugListView` when `info` is non-null. I considered clearing the static on failure instead, but that would wipe the wall's data underneath the wall itself.

I still need to check other places that read `info` statically. A test should open a reply from the wall, stop the server, wait for `loadDataTask` to finish, and assert that the comments list has no adapter.